Tapping a row in the integral record list opens the coupon detail screen, but that screen gets nothing telling it which record was tapped. So it cannot show the right coupon. Tapping a row should open the detail screen for that specific record.

Right now the click handler in IntegralRecordActivity implements IntegralRecordAdapter.ItemClickListener with a no-argument click(). It starts IntegralRecordCouponDetailActivity with a bare Intent and no extras. The listener interface carries no information about the row, so the activity has nothing to pass along. The cleanest fix is to give click an id parameter. The activity then forwards it as an "id" extra. Looking up the item by position from the activity is the other option, but it would mean reaching into the adapter's data, and that is more fragile.

This needs matching changes elsewhere. The IntegralRecord bean gets an id field, defaulting to an empty string. The adapter's interface and its call site must pass the record's id. The detail activity needs to read the "id" extra, probably to fetch the coupon. An empty id is possible if the backend omits the field, and the detail screen should tolerate that. A test should check that tapping a row starts the detail activity with that row's id under the key "id".